PullToRefreshBase keeps a pull-enabled flag that nothing reads. No screen registers a refresh listener and no screen turns pulling on, so pulling does nothing. The state and its class doc suggest otherwise. The class should describe and hold only what actually happens, to avoid misleading future readers.

Today PullToRefreshBase stores mPullToRefreshEnabled, which defaults to true, and setPullToRefreshEnabled writes to it. No other visible code in the class consults it. The class comment says pulling may refresh or extend and starts only while enabled. That implies behaviour the app never exercises, because no screen attaches a refresh listener or enables pulling. My plan is to drop the field and rewrite the comment so it states this plainly.

I keep setPullToRefreshEnabled as an empty method instead of deleting it. Callers elsewhere probably still invoke it, and removing it would force edits at those call sites for no behavioural gain. I still need to check the subclasses and other files for anything that reads the flag or relies on the old default of true. Any test only needs to confirm that calling the setter with either value is harmless and that the wrapped mRefreshableView is still created in the constructor.